The team business jobs test has its own private helper for filing a loan order. It drives the loan apply form field by field, and that duplicates the steps the loan apply flow test already performs. Two other tests repeat the 导入客户 customer-import steps in the same way. Whenever the form changes, each copy has to be fixed separately, and the copies can drift apart. The goal is for the team test to file its orders through the same shared steps the loan apply flow test uses. The test should still file the same two orders for the same agent and customers.

Right now TeamBusinessJobsTest has a private fileOrder(agent, customer, idCardNo) helper. It launches LoanApplyAct with product 102 and region 440100 and waits for "12个月". It types the customer name, ID card and 推荐人 mobile, ticks the protocol box, taps commit and waits for the next activity to start. LoanApplyFlowTest already has a helper, apply(product, region, name, idCard, agent, amount), that drives the same form. It is private, though, so the team test cannot reach it and keeps its own copy. The same pattern shows up in the pretrial tests: SmartPagesTest copies PretrialApplyTest's customer-import sequence step for step.

I'd rather share one helper than keep two versions in line, so I'll make LoanApplyFlowTest.apply public. The other way would be to pull both into a new common utility. That is more churn than the job needs, and LoanApplyFlowTest is where the form is already tested properly, so it is a natural home. In the team test I'll delete fileOrder and the LoanApplyAct import, and call LoanApplyFlowTest.apply(102L, "440100", name, idCard, "13900000097", null) twice.

The main edge case is that the two helpers don't end the same way. fileOrder stops once something has started. apply, going by its doc comment, types the amount only when one is given and then opens the detail the form goes on to. Passing null for amount should keep the old behaviour of leaving the amount alone. Opening ManagerOrderDetailAct afterwards adds a little work, and I need to check it doesn't mark anything read for the new leader. The orders are filed while signed in as 13700000071, and the unread check runs later under 13900000096, so it probably doesn't, but I'll confirm it.

For the pretrial side, I'll turn the import sequence into a public static importCustomer(form, name) on PretrialApplyTest. PretrialApplyTest's own test and SmartPagesTest will both call it. SmartPagesTest can then drop its Ui, PretrialCustomerListActivity, ShadowActivity and shadowOf imports. The test itself stays the same. newPartnersUnreadOrdersAndRewardsAnswer should still show two unread orders under 贷款中 for the leader, and the customer-import tests should still fill et_name and et_card_num.